The ECG3 USB instruction set no longer builds against the reworked shared device code. Its identify and handshake handling, its reply timeouts, its fallback for unhandled commands and its error reporting to the cloud all go through base-class and service entry points that have been renamed or moved. It also still imports a JSON library copy that is being replaced by the standard Gson artifact. Bring this class in line with the new shared API so the ECG3 USB device builds and works again. Keep the same command codes, timeout durations and expected replies.

Today this class extends IdentifyIns and leans on it heavily. The constructor calls super.init. Every outgoing command arms a guard with startTimeout, giving a code, a duration and the reply codes that would satisfy it. Examples are the 4000 ms wait on AskFileInfo_Success, the 10000 ms wait on DeleteFile_ACK and the 120 * 1000 ms wait on Format_ACK. At the top of haveNewData it calls stopTimeout for the incoming callbackId. identify() and the Verification_Feedback branch build their packets with buildIdentifyRequest and buildVerificationResponse. Unknown commands fall through to handleOtherCommand. Errors go to CloudService.getInstance().uploadError, imported from the cloud.service package, and JSON parsing uses a Gson bundled under base.statistical.gson.

The shared layer has been reworked underneath this class. The sibling instruction sets show it: A1InSet_KN550BT now calls cancelTimeout rather than stopTimeout and calls init in its constructor, and the A1 BP classes now report with mac and type. The old names this file relies on probably no longer exist, so the class needs to follow the same renames. I still need to confirm the exact new names on IdentifyIns and on the relocated CloudService in the cloud.install package.

I could add deprecated forwarding methods to the base class under the old names so this file stays untouched. I prefer to update the call sites. The other subclasses are already being migrated the same way, and keeping two names for each timeout and handshake helper would leave the base class harder to follow. The changes here are mechanical. initWithReceiver replaces super.init. scheduleTimeout and cancelTimeout replace startTimeout and stopTimeout. buildRandomPacket and buildKeyPacket replace the two packet builders, and onDeviceData becomes the default branch. CloudService.report keeps the same five arguments as uploadError. I am choosing initWithReceiver over plain init on purpose. This class implements NewDataCallback and expects haveNewData to be wired up, so I need to check that this variant is the one that registers the receiver.

For JSON, I switch the imports to com.google.gson for Gson, JsonSyntaxException and TypeToken. The calls themselves look the same. What I must check is that the module declares the Gson dependency. I also need to confirm that the existing catch blocks still catch the right exception type, because catching the old package's JsonSyntaxException would no longer match what the new Gson throws.

The edge cases are about keeping behaviour identical. Every timeout keeps its code, duration and expected-reply array. This includes identify() scheduling 250 for 4000 ms and waiting on 251, 253 and 254, and the verification step scheduling 252 for 4 * 1000 ms with Verification_Success and Verification_Failed. The prefix byte 0xAB and the "ECG3" tag passed to the packet builders stay as they are. cancelTimeout must still run before the switch for every callbackId, including ones that end up in the default branch. startOperationTimer is left alone.

A test should pin down several things, using a fake protocol and comm. Each command method sends its bytes and arms a timeout with the same code, duration and expected replies as before. A matching reply cancels that timeout before it fires. identify() emits one packet and arms code 250. A callbackId outside the handled set reaches onDeviceData. An error path ends in a single report call carrying the mac, the device, the key, the error and the message. A build check across the other instruction sets would catch any remaining callers of the old names.